When a recycled queue row gets a null receipt URL, nothing happens today. The row keeps the previous match's receipt, and a pending load can still land on it. A null URL should cancel any in-flight load and show the default images, so rows never display another match's receipt.

Right now `loadReceipt` wraps everything in `imageUrl?.let`. With a null URL it does not touch the views. That was fine for a fresh row, but `QueueMatchItem` is reused. A row that last showed a receipt keeps those split halves. The spinner keeps whatever state it had. Worst of all, a Glide request started for the old URL may still finish, and `GlideListener` would then write the previous receipt's halves into the row. So "changes nothing" is actually a stale-data bug.

I'm adding an early return for null. It clears the Glide target on `topReceipt` so the pending request is cancelled, hides `receiptProgress`, and calls `showDefaultImages()`. I could have added an else branch to the `let`, but an explicit guard keeps the non-null path untouched and easier to read. The leftover `?.let` becomes redundant and can be cleaned up later. The doc comment has to describe the new null behaviour. I haven't checked how `showDefaultImages` sets `bottomReceipt`, so that needs a look. A test should bind a row with a URL, rebind it with null, and check that the default images show, the spinner is gone, and a late load result does not overwrite them.